Marker code in the map screen is hard to read and maintain. Track markers appear under a one-letter type name, `d`, and every call on them uses one-letter methods such as `f()`, `e()`, `c()` and `a(...)`. You cannot tell from the code whether a call reads a tag, a title or a position. Nobody can safely add a new marker kind or review marker behaviour without guessing. Marker handling should use the maps library's `Marker` type and its named accessors everywhere: the presenter, the overlays, the shared map context and the map screen tests. Nothing should change in what users see.

The presenter builds the start, end, cluster, single report, event, parking, accuracy, signal tower and satellite markers on the track map, while the direction and label markers come from `MapContext`. It also handles marker clicks and supplies the info window contents. All of this is typed as `d`. The click handler checks `marker.f()` for a `TrackRenderer.Tag` and calls the listener. `addEventMarker` calls `m.e()` to pop the window open. `getInfoContents` reads `c()` and `d()` for the header and body. The behaviour is sound, but the names say nothing. One trap stands out: on this type, `d()` is also a method name.

From how each call is used, I read the methods as follows. `f()` returns the tag, `e()` shows the info window, `c()` is the title, `d()` is the snippet and `b()` is the position. On the setter side, `a(Tag)` sets the tag, `a(float)` sets the z-index, `a(LatLng)` moves the marker and `b(float)` sets the rotation. I plan to swap the type for `Marker` and each call for its named counterpart: `getTag`, `showInfoWindow`, `getTitle`, `getSnippet`, `getPosition`, `setTag`, `setZIndex`, `setPosition` and `setRotation`. The `a` and `b` overloads are where a slip is easiest. `b()` as a getter and `b(float)` as rotation do quite different things, so I have to map each call by its argument type, not by its letter.

I could wrap the marker in a small class of our own with readable names. That adds a layer over something the library already names properly, so using `Marker` directly is simpler. Swapping only the presenter is not an option either. `MapContext.addMarker` and `addDirectionMarker` return the marker type, and `SourceStateOverlay` overrides methods returning it, so the presenter's return types have to match theirs. Everything that shares these signatures has to move together. That covers `MapContext`, `SourceStateOverlay`, the presenter and `MapScreenTest`. `TrackRenderer`'s abstract method declarations probably need the same change, and I still need to check whether other renderers or overlays use the old name. I also need to confirm that the map wrapper's `addMarker` and `getMarkers` already hand back `Marker`.

Some nearby names stay as they are. The imports of `c` and `e` in the overlay and context, and `LatLng`'s `point.a`/`point.b`, are other types. Renaming them widens the scope and risks mistakes, so I'm leaving them out here.

The control flow must stay exactly the same. The click handler returns true only when the tag is a `TrackRenderer.Tag` and a listener exists. `getInfoContents` returns null when both title and snippet are empty, and it hides the content view when only the snippet is empty. `getInfoWindow` still returns null, so the default frame is used. The overlay's `registerMainMarker` still sets the tag and z-index 2.0, the label still gets z-index 0.0, and `moveTo` and `moveLabel` still just set the position. `getLocation` keeps reading the main marker's position.

The map screen tests should hold this in place. They find each tracker's main marker through its tag value and check its position. After a server move and a refresh, the marker must be at the new coordinates. Trackers with no location, blocked trackers and other users' trackers must have no marker. For a history entry, the marker at the event location must have the title "Event" and a snippet ending with the event message. The camera must be centred on that location, and the info window must show the message. A second entry must replace the earlier event marker. Once these tests compile against `Marker` and pass as before, the mapping is right.